The new web-page screen tests need to switch the device on and off line, exactly as the news-section tests already do. Today that logic is a private helper inside the news tests. It also needs the caller to capture Robolectric's mobile NetworkInfo before it can restore "online". Anything else that wants to simulate going offline has to copy that code. Connectivity toggling should live in one shared test utility with a simple on/off call. It should not depend on first grabbing the starting network state.

Right now NewsSectionsTest has a private static setOnline(boolean, NetworkInfo). For the mobile type, it sets the shadowed ConnectivityManager's network to either the passed-in NetworkInfo or null, and it always clears wifi. The tap test first reads cm.getNetworkInfo(TYPE_MOBILE) and stores it so that it can hand it back when going online again. That works, but only because the caller remembered what Robolectric started with. A new test for the web-page screens (Clasificacion, Guia) also needs to build an activity while offline. It would have to repeat both the helper and the capture step.

I'm moving the helper into Waits, which is already the shared test utility for driving the main looper. Its signature becomes just setOnline(boolean). Online no longer needs a saved object. It builds a fresh connected mobile NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, isAvailable true and State.CONNECTED. That should match what Robolectric provides by default. Offline stays the same as before, with mobile null and wifi null. I'll note this in the doc comment and widen the class comment so it covers going on and off line. I could keep capturing the initial NetworkInfo in a static field, but that ties correctness to call order, and building a fresh instance avoids that.

In NewsSectionsTest, the ConnectivityManager and NetworkInfo imports go away, along with the private helper and the two lines that capture the mobile info. Both calls become Waits.setOnline. The tap test should still check the same things. Offline, a tap gives the error_carga_noticias toast, no URL is loaded, and the list stays visible. Online, it loads the post link and hides the list. If that still passes, the freshly built network counts as connected for the app's check.